The parameter in the text-handling methods of the unmarshaller in FrameDefTypeImpl is named `$value`. It appears in the three `eatText` helpers and in `handleText`. A dollar sign is legal in a Java identifier, but it is unusual. It trips up style checkers and some tooling, and it makes the class look odd next to normal hand-written code. I want that parameter to have a plain, conventional name everywhere it is used in this class. Parsing of label, duration and number text must stay exactly as it is today.

Inside the unmarshaller class, `handleText` receives the element text as `$value`. It switches on `state`. In states 1, 4 and 7 it moves to the next state and passes the text to `eatText2`, `eatText1` or `eatText3`. In state 9 it hands the text to `revertToParentFromText`. If a RuntimeException occurs, it passes the text to `handleUnexpectedTextException`. `eatText1` stores the raw string in `_Label`. `eatText2` and `eatText3` collapse whitespace and parse an integer into `_Duration` and `_Number`. Any failure goes to `handleParseConversionException`. None of this logic needs to change. The only problem is the `$` prefix on the parameter name, which style rules and tools tend to reject.

The fix is a straight rename of `$value` to `value` in each method signature and at every use inside those bodies. The parameter is final and local to each method, so this is a pure identifier change with no effect on behaviour. Before settling on `value`, I need to check that none of these methods already has a local or field named `value` that the new name would shadow. The helpers only touch `_Label`, `_Duration` and `_Number` and their own parameter, so that looks fine. There are other local names in the class, such as `___uri` and `___local`. Renaming those would widen the change for no benefit, so I am keeping the scope to this one parameter.

Nothing outside the class should be affected. Parameter names are not part of a method's signature for overriding, so `handleText` still overrides whatever it overrides. A test should unmarshal a frame definition with label, duration and number set. It should check that the values come back the same as before and that bad integer text still goes through the conversion-error path.